The food detail screen never fills in. Opening a food does not fetch its related recipes, its logged events or its detail texts. The event list has nothing that turns stored events into rows, and there is no flag the screen can watch to know when the detail texts have finished loading. The view model also still uses the old package layout and old names for the event use cases, the billing callback, the UI model and the event list callbacks, so it no longer fits the rest of the app. Opening a food should load all of this, show the events, and clear a loading state.

Right now loadFoodDetail and the food-key setup create FetchRelatedRecipesCoroutine, GetFoodEventsCoroutine and GetFoodDetailExtrasCoroutine inside viewModelScope.launch, but they never call the objects. Building one of these does not run it. So the recipe fetch, the event fetch and the extras fetch never happen, and the screen stays empty. The fix is to call each object after building it, inside the same launch. That keeps the existing design, where the loads run as separate coroutines and none waits for another. I don't want to fold them into one sequential block, because the doc comment says they are separate on purpose.

Once the events fetch runs, the loaded FoodEvent list needs somewhere to go. I'm adding onGetFoodEvents. It stores the raw list in foodEvents, which onItemClicked and onItemRemoved look up by id, and it maps each event to an EventUIModel for the events LiveData. A custom food becomes a CustomFoodEventUIModel that uses its foodDisplayName. A catalogue food looks up its name through AppUtils.getStringResource and falls back to foodDisplayName when the id is 0. Its image id becomes null when getImageResource returns 0, so the row does not get passed a zero resource id. A missing dateTimeLong is treated as 0L, which means the row shows the epoch date rather than crashing. The time text uses the "dd LLLL yyyy HH:mm" pattern through AppUtils.formatDateTime.

For the detail texts I'm adding a loading LiveData that starts as true, and a stopLoading(foodId) that sets it to false. It is meant to be called when the extras request ends, whatever the outcome, so a failed request does not leave a spinner up forever. It ignores foodId for now. The extras coroutine probably has to be updated to call it, and I still need to check that.

The rest is catching up with the refactor. The event use cases now live in the event package as GetFoodEventsUseCase and RemoveEventUseCase, and CustomerInfoCallback is in billing. FoodDetailUiModel becomes FoodDetailUIModel, so the uiModel type and its constructor call change with it. OnEventChangeListener now declares onItemRemoved and onItemClicked, so I rename the overrides. The new run for removal no longer goes through ignoreRight, so I drop that call, and the result is still discarded. The constructor drops the old FoodRepository, SaveFoodEventUseCase and UpdateFavoriteUseCase. The favourite and unfavourite slots are now typed GetUserFoodsUseCase and GetFoodListForStartUseCase. I'm not sure those types suit those names, and that needs a look alongside whatever builds this view model. foodRemote and savedRecipesLoader lose private, probably so the coroutine helpers can reach them. The factory or DI module that builds FoodDetailViewModel has to pass the new arguments.

There are a few edge cases. The let around foodKey.value skips only null, so an empty key still starts the extras request, and that doesn't change. Removing or clicking an event whose id is not in foodEvents still does nothing. If onGetFoodEvents is called with an empty list, events becomes empty rather than staying null, which the screen should handle.

Tests should pin down several things. loadFoodDetail should actually trigger the recipe and events fetches. onGetFoodEvents should map custom and catalogue events correctly, including the name fallback, the null image and the null timestamp. loading should start true and become false after stopLoading. onItemRemoved should call the removal use case only for an event that is in the list, and onItemClicked should post ActionToUpdateFoodFragment with the full stored event.